Two listener classes in the activity package have names that say nothing about what they do: DownloadedVideoActivity$1, the click listener on the header's progress icon, and WhatsStatusActivity$2, the storage-permission listener for the WhatsApp status screen. Their names also contain a dollar sign, which makes them look like nested classes when they are top-level ones. Anyone reading the dispatcher, the task runner or the permission click handler has to open each class to learn its role. I want both classes to carry descriptive names, with every reference updated and behaviour unchanged.

At present ActionDispatcher takes a DownloadedVideoActivity$1 in the constructor that sets kind 7 and a WhatsStatusActivity$2 in the one that sets kind 14. In its dispatch switch it casts the stored target back to those types. It then posts an ActionTask on the UI thread of the enclosing activity, reached through this$0 or activity. ActionTask mirrors this with kinds 3 and 10, which start ProgressDownloadActivity and MyStatuesActivity. The two listeners are top-level classes whose names contain a dollar sign, so every call site reads like a reference to an inner class and says nothing about its purpose.

I plan a pure rename. DownloadedVideoActivity$1 becomes ProgressIconClickListener, since its doc comment describes it as the header's progress icon. WhatsStatusActivity$2 becomes StatusPermissionListener, since it is the PermissionListener whose grant shows the ad. I could also move them into real nested classes of their activities, which the names seem to suggest. But that would change how this$0 and activity are reached and touch far more code. A rename keeps the fields, constructors and kind numbers exactly as they are.

Apart from the two class files, the rename has to reach ActionDispatcher's imports, constructors and casts, ActionTask's imports, constructors and casts, PermissionClickListener's TedPermission setup and DownloadedVideoActivity's setOnClickListener call. The local variable names downloadedVideoActivity$1 and whatsStatusActivity$2 can stay for now. They compile fine, but they will read oddly, so they are probably worth a later pass. Other places may still name the old classes, such as reflection, ProGuard keep rules or the manifest, and I still need to search for those.

ActionDispatcher's comment warns that the target type must match the cast in the interface method, or a ClassCastException follows. So the kind numbers must not move, and the constructors and casts must change together. A test should build ActionDispatcher from each renamed listener and confirm that dispatching reaches runOnUiThread on the right activity without a cast failure. It should also confirm that the matching ActionTask kinds still start ProgressDownloadActivity and MyStatuesActivity.